A G215 band sends only the night's sleep totals and no per-minute codes, so the sleep screen shows "no data" for it even after syncing. Users of that band should see last night's total, deep, light and awake time like other bands.

Right now SleepRepository can only read hourly sleep rows through getLastNignthSleepDataWithOutLiveData, which queries dao.getHours between noonOf(day, -1) and noonOf(day, 0). The sleep fragment parses those per-minute codes into totals. A band that keeps just the night's totals leaves hourly_sleep empty, so the parse yields nothing and the view falls back to "no data". I need a way for the view model to fetch stored totals for the night ending on a given day, per MAC address. The sync path will store them in a new daily table keyed on mac and date.

Working out the date: the night ends on the given day, and noonOf(day, 0) already formats that day as "yyyy-MM-dd HH:mm:ss". So I take its first ten characters instead of formatting a second time. That keeps the date in the same form as the band's getmDate, which is probably yyyy-MM-dd. This still needs a check. A missing row returns null, and the caller handles that. A test should confirm that a stored night is found by date and MAC, and that the lookup returns null when no row exists.